When a dish's picture is nearly square but the image box is short and wide, the food edit dialog draws it wrong. The picture's width is stretched to fill the box, so its height runs past the box and the lower part is cut off. The picture is also pinned to the left edge instead of being centred. A picture should always fit wholly inside the box, keep its proportions and sit in the middle, so the preview matches what the user picked. This needs a GUI test that catches a regression.

In `ImageBox`, a wide picture (iw > ih) always takes the box width, tw = pw, and gets th = tw*ih/iw. That is fine for a 400x200 picture in a square box. For a 200x190 picture in a 160x120 box it gives th = 152, which is taller than the box, so it overflows. The draw call also starts at x = 3, so the picture is never centred across. The fix is to clamp. If th > ph, the height follows the box and the width is rescaled: th = ph and tw = th*iw/ih. The example then comes out as 126x120. The x position becomes (pw-tw)/2+3, which is centred whether or not the clamp applied. When tw equals pw the old x of 3 still falls out. I am keeping the existing branch and not rewriting it as a min-of-two-scales fit, because that would also disturb the tall-picture branch, which is not part of this bug.

While I am in `paintComponent`, the no-image early return leaves g2 undisposed. I will dispose it there too.

For the test, I am moving the paint-to-image snippet in the detail-panel check into a `shot(Component)` helper in `GuiTestBase`. Then the new check and the existing check share it. In the edit dialog, I write a 200x190 red PNG, pick it through the 图片 button and take a shot of the `ImageBox`. Point (80,60) is the middle of the box and must be red. Point (10,60) must not be red, because the picture now fits the box height, not the box width, and leaves side margins. This check would fail under the old left-aligned, full-width drawing.